The Bluetooth printer transport class no longer builds. Its disconnect, bitmap printing, background receive loop, hex logging and incoming-frame length parsing call utility classes and methods whose names are unclear and do not resolve against the utility library and byte helpers the project now uses. The class should compile against the real, readable APIs and behave exactly as it does today. Disconnect still closes the streams and socket, bitmaps still go out as quality-100 JPEG with mode 0, the receive loop still runs in the background, and logs still show at most 100 bytes.

Right now `BluetoothPrinter` reaches into the utility library through names like `d_2.a`, `e_2.a`, `ThreadUtils.g` and an anonymous `ThreadUtils.d_2` with methods `d` and `i`. The intent of each call is clear from context and comments. Disconnect closes `inputStream`, `outputStream` and `socket` together. `printBitmap` compresses the bitmap to a quality-100 JPEG and passes it to `printWithMode` with mode 0. After a successful connect, a background task loops while `isConnected()` and collects incoming bytes. The write paths log `sendData` as hex, using only the first 100 bytes when the frame is 100 bytes or longer. The read path logs `receivedData` and decodes a two-byte packet length with `ByteUtils.readLength`. None of these short names exist in the library's public API, so the file fails to compile. `MT53Helper` has the same problem with its log switch and is moving to `LogUtils.getConfig().setLogSwitch(false)`.

The fix is to call the library by its real API. `CloseUtils.closeIO` takes the three closeables. `ImageUtils.bitmap2Bytes` takes format and quality. `ThreadUtils.executeByIo` takes a `SimpleTask`, so the anonymous class overrides `doInBackground` and `onSuccess`. The loop body and the empty success handler stay as they are. The library's IO pool fits the loop, which runs for the whole life of the connection and spins without sleeping while receiving is off.

The byte helpers need more care. A new Java `util.ByteUtils` is arriving. It holds packet-building, CRC and parsing helpers, but it has no `toHex` and no `readLength`. The unqualified `ByteUtils` in this class would probably resolve to it and still fail to compile. The hex and length helpers live in the Kotlin `app.util.ByteUtils`, which the new `ArrayUtils` already calls for `toHexString`. I could add `toHex` and `readLength` to the Java class instead. That would mean two parallel implementations of the same hex formatting, so I'd rather use the existing Kotlin helpers. From Java they have to go through `app.util.ByteUtils.Companion`, and I write the name out in full to avoid the clash with `util.ByteUtils`.

The risky spot is the length decode. The protocol comment in `util.ByteUtils` says numbers are little-endian, and `buildPacket` writes the length low byte first at offset 3. `readShortLE(lenByte, 0)` therefore has to read `lenByte[0]` as the low byte. It also needs a look on how it treats a set high bit: it must give the same value `readLength` gave, or every following `poll()` over `packetLen` goes wrong. The hex logging must keep the existing 100-byte cut, and `LogHelper` still routes everything through `LogUtils`, whose switch `MT53Helper.init` turns off. Other callers of the old short names and of the renamed callback types in `MT53Helper` probably also need a look.

Tests should pin down the behaviour that must not drift. `readShortLE` on two bytes, low first, should give the expected little-endian value, including when the high byte is at or above 0x80. A length written by `buildPacket` should read back to the same payload size. `toHexString` on a short array should match the hex the logs showed before. Compressing a small bitmap should give non-empty JPEG bytes. Disconnect should close all three resources without throwing when any of them is null.